The generated release row model no longer lines up with its parent class. The parent now names its fields title, score, imageUrl, date, releaseType, isFavorite and status, but the subclass still reads and writes the older names, so it does not build. It also compares a ratingAvailable flag the parent does not have. The controllers build these rows with builder-style calls such as titleRussian(...), imageUrl(...) and status(...), and those calls must resolve. Bring the model back in step so it builds and Epoxy's list diffing keeps working.

Right now ReleaseModel_ is written against field names that its parent, ReleaseModel, no longer uses. The constructor, setters, equals, hashCode and toString all touch titleRussian, grade, image, airedOnDate, favorite, profileListStatus and a Long status. The parent now holds the same data as title, score, imageUrl, date, isFavorite, releaseType (the Long) and an int status for the profile list. Every one of those references fails to resolve. equals and hashCode also use ratingAvailable, and the parent does not draw that, so nothing declares it.

The trap is the name status. Before, it meant the Long release status. In the parent it now means the int profile-list status, and the Long has become releaseType. A plain rename would send the Long into an int slot, or compare the wrong pair. So I map by meaning, not by name. setStatus(Long) writes releaseType, and setProfileListStatus(int) writes status. The equals and hashCode terms follow the same mapping. The rest pair up simply: titleRussian to title, grade to score, image to imageUrl, airedOnDate to date, favorite to isFavorite.

I keep the public setters' names as they are: setTitleRussian, setGrade, setImage, setAiredOnDate, setStatus, setFavorite, setProfileListStatus. Callers keep working, and only the backing fields change. The controllers also call builder-style methods, so I add thin aliases that forward to those setters. They go through the setter, not to the field, so onMutation() still runs before every write. Some attributes reach the model under two names (titleRussian and title, grade and rating, image and imageUrl, ratingAvailable and isRatingAvailable), so each gets both aliases. status(Long) is the one to watch: it forwards to setStatus and lands in releaseType, not in the int status. profileListStatus(int) lands in status. The card model's builder aliases use the same calling names, so the controllers can treat both models alike.

ratingAvailable becomes a public boolean on ReleaseModel_ itself. The controllers set it and equals and hashCode read it, but ReleaseModel does not draw it, so it does not belong on the parent. The ratingAvailable aliases go through setRatingAvailable, and I still need to check that this setter is defined in this class. In toString I keep the old labels, such as "titleRussian=", "grade=", "airedOnDate=", "status=" and "profileListStatus=", so log output reads the same. The values now come from the new fields. That means "status=" prints releaseType and "profileListStatus=" prints the int status. The constructor defaults map over the same way: title, description, imageUrl and year start as "", score starts at 0.0, the episode counts at 0, and releaseType at 0L.

The order of terms in hashCode stays the same, with the 28629151 seed and the multiplier of 31. The date is still folded by XOR of its high and low halves, and the listener still adds 1 or 0. Only the field names change. equals keeps its null-tolerant comparisons for the boxed fields. I keep equals and hashCode in step term by term, because Epoxy's diff trusts that pairing to decide when a row is rebound. The comment in hashCode that names airedOnDate should name date now.

A test should build two models that differ in just one attribute at a time, and check that equals is false for each. It should cover both status fields on their own: a change to releaseType alone and a change to the int status alone must each break equality. Equal models must give equal hashCodes. Every alias should land in the same field as its setter, and status(Long) in particular must not touch the profile-list status. ratingAvailable must also take part in equality.